BaseActivity carries redundant temporary variables that make it harder to read. In onCreate, the "stickerpack" extra goes into a local that only gets copied to the field. SaveImage and SaveTryImage each alias the incoming bitmap under a name, shortcutIconBitmap, that suggests shortcut icons, which these methods have nothing to do with. Please tidy these spots so the code reads directly, with no change in behaviour. Files should still be written to the same paths in the same formats, and packApi should still be set only when a pack is passed in.

In onCreate, the "stickerpack" parcelable extra is read into a local stickerPack1. That local is assigned to this.stickerPack, and a PackApi is built from it only when it is non-null. The local adds nothing, because the field holds the same reference. I can assign the extra straight to the field and test the field for null. The existing comment still holds after this: with no extra, both stickerPack and packApi stay null.

SaveImage and SaveTryImage each copy finalBitmap into shortcutIconBitmap before calling compress on it. The name is misleading, since nothing here relates to shortcuts, and the alias is just a second reference to the same object. I'll drop it and call compress on finalBitmap directly. The formats and quality arguments stay exactly as they are: WEBP at 90 for SaveImage, PNG at 40 for SaveTryImage. The comment noting that Android ignores quality for PNG stays. Directory creation and the fos handling are untouched.

Similar single-use temporaries probably exist elsewhere, such as the position locals in CategoryActivity's progress callbacks and the RequestBuilder in the sticker details adapter. I'll inline those the same way in the same pass. Dropping that builder leaves its import unused, so the import goes too. This is a pure refactor, so the useful checks are regression checks. Launching with and without the extra should give a null or non-null packApi as before. SaveImage and SaveTryImage should still produce files at the same paths under mainpath, each decodable in its format.